The consent tracking code passes around the popup screen as a bare 0 or 1. The global popup reports 0 and the specific popup reports 1. The app's listener has to know this convention to tag "1st_screen" and "2nd_screen". Nothing ties the numbers to their screens, so it is easy for the two sides to drift apart. The screen indices should have shared, named values that both the CMP library and the app's tagging code refer to.

Right now the app-side ConsentEventListener object implements the CMP library's ConsentEventListener interface. Its tagConsentEvent tags "1st_screen" when screenIndex == 0 and "2nd_screen" otherwise. onConsentStarted picks 0 when source is FIRST_LAUNCH and 1 otherwise, and a comment explains that mapping. Inside the library, GlobalPopupViewModel calls onConsentFinished(0, …) and SpecificPopupViewModel calls onConsentFinished(1, …). So the meaning of the index lives only in comments and in the reader's head, on both sides of the interface.

The natural home for the names is the companion of the library's ConsentEventListener interface. Its onConsentFinished callback already takes the index, so that is where the contract belongs. I'll add GLOBAL_SCREEN and SPECIFIC_SCREEN there and use them in both view models and in the app listener. I'm importing the companion members directly because the app object shares the interface's simple name. With the constants in place the explanatory comment in onConsentStarted is redundant, and I can drop it. Putting private constants in the app object instead would fix nothing, because the library would still emit raw literals. Behaviour has to stay the same: the tag check remains an equality test against the global value with everything else going to "2nd_screen". A test should confirm that a FIRST_LAUNCH start tags "1st_screen", that other sources tag "2nd_screen", and that finishes from each popup map the same way.